Our request code, including PhotoDownloadTest and the other server tests, builds its parameter bundles with a helper that is imported from a Google internal measurement package under an unclear name. We want a clearly named helper of our own for this, so the code stops depending on another library's internals.

In PhotoDownloadTest, the upload call builds its query Bundle with r5_2.f. It passes alternating key/value strings: "tag", "a", "userid", "type", "count". That helper is imported from com.google.android.gms.internal.measurement. The name tells a reader nothing, and the package is another library's internals, which can change or vanish under us. The same call pattern shows up in LiveFeedTest, EventActivityTest, CoreHelperTest, LiveCardQrTest, LoginSession, ChangePasswordClickListener and EventSyncTask.

I'll route every call through a readable BundleUtils.bundleOf in com.galvator.libs, next to AppUtils. It has the same varargs key/value shape, so each call site only swaps the import and the name and keeps its arguments. It has to return a mutable Bundle, because callers such as LoginSession and EventSyncTask call putString on the result afterwards. I still need to check how r5_2.f treats an odd argument count or a null value, so bundleOf behaves the same there. A small unit test should pin the key→value mapping and confirm the returned bundle accepts further puts. The existing server tests then cover the call sites.